The Robolectric test classes each carry their own private copies of the same helpers. These copies register a user, follow someone, publish the "Drinks" poll, vote, build the intent a poll-row tap sends, open the results screen, pick a menu item, find a button by label, wait for the next screen, a toast or a dialog, and edit the app preferences. ShareTest duplicates almost all of them. The copies drift and make every new test longer. ShareTest should use one common set of helpers in the shared base class, with the tests themselves keeping the same coverage.

ShareTest defines its own way of doing nearly every step. follower() registers a user through newUser.php and follows the owner through followContact.php by hand. published() calls publishPoll.php and then pollFromId.php. myPollsRowTap() builds a ResultActivity intent extra by extra, with a hard-coded Tea/Coffee answers array. vote() always votes for the first answer id as "Tea". The class also has its own openResults, clickMenuItem (using RoboMenuItem and onMenuItemSelected), button (a recursive search over the decor view by label), waitForNextScreen, waitForToast by string resource, and storeLanguage, which opens "CommonPrefs" itself. sendToGroup hand-rolls a wait for a new non-ProgressDialog AlertDialog and a loop that finds the group's position in the list.

VoteAndResultsTest and LinksAndSettingsTest hold near-identical versions of these helpers, such as otherUser, rowTap with its strings() helper, and registered/signIn. The real need is to keep one implementation. I am moving them into AppTestBase. That class now gains prefs(), signIn(), registeredUser() and follow(), and signedInUser() becomes registeredUser plus signIn. It also takes the shared UI helpers, which is why it now imports RoboMenuItem, ShadowAlertDialog, ShadowToast, ProgressDialog and Window.

I choose the base class over a separate utility class because every test already extends AppTestBase and calls its statics, like call, newName, context and waitUntil, unqualified. Keeping the new helpers as protected statics there lets the test bodies read almost as before. The shared rowTap(screen, poll, from) builds its answers from the poll's own "answers" array and adds idAnswers only for PollActivity. It covers both the old myPollsRowTap and the VoteAndResultsTest version, so ShareTest calls rowTap(ResultActivity.class, poll, "mypolls"). published(owner) becomes drinksPoll(me, me), the owner publishing and viewing their own poll. vote takes the answer text explicitly as vote(me, poll, "Tea"). I have to make sure the base helper still votes for the answer id that matches "Tea".

The signatures change slightly, so the call sites need care. button now takes the activity and a string resource id rather than a decor view and a label. waitForNextScreen becomes nextScreen. waitForToast takes the text, so callers pass context().getString(R.string.PollSent). sendToGroup keeps its behaviour but uses waitForDialog(before) and pick(groups, group). waitForDialog has to keep the old condition: a dialog that is non-null, differs from before, and is not a ProgressDialog. Otherwise the progress spinner shown while groups load would be picked up. pick must still fail the test when the group is not in the list, as the old assertTrue did. Since the waiting no longer lives in an anonymous Callable inside sendToGroup, before no longer needs to be final.

After the move, ShareTest drops the imports it no longer uses: ProgressDialog, Context, View, Window and RoboMenuItem. It still imports ViewGroup, Button, EditText, RadioGroup and the shadows for the code that remains. follower() becomes registeredUser("fan") plus follow(user, owner). The base follow() sends the same followContact.php fields and returns id_friend. followerInGroup and pending stay local because only this class uses them. VoteAndResultsTest and LinksAndSettingsTest get the same treatment, and other test classes probably need checking for leftover local copies that would shadow the base ones.

No production code changes, so the check is that the suite behaves exactly as before. Sharing to all followers and to a Friends group must still leave the poll pending for the right user and not for the acquaintance. The groups dialog must still be listed after loading more comments. Vote from the share screen must open PollActivity, ResultActivity or LanguageActivity depending on whether the user has voted and whether a locale is stored. The social-media chooser must still carry the poll link.